The class that captures the arguments of Buttons.imageButton for later replay still depends on the Kotlin runtime and Compose library types. The rest of the package now uses its own function, shape and unit types, so this class no longer fits. It probably fails to compile and cannot be handed to code that expects the package's two-argument callable. I want it to use the same in-package types as its neighbours, such as ComposeGroupInvoker and BorderedBoxPainter. Replaying a captured call should pass exactly the same values as before.

ImageButtonContent implements kotlin's Function2 and stores its shape as androidx Shape and its content slot as Function2. Its invoke method forwards every captured field, along with the composer and recomputed flags, to Buttons.imageButton, and then returns kotlin.Unit.INSTANCE. The sibling replay classes in the same package are moving to package-local types: BinaryLambda for two-argument lambdas, CardShape for shapes and UnitValue.INSTANCE as the return value. Those classes, and probably Buttons.imageButton, will no longer take the library types, so this class has to follow.

I am doing a straight type swap rather than adding adapters or wrappers, because the sibling classes make the same direct swap. The class should implement BinaryLambda. The shape field and constructor parameter become CardShape, the content field and parameter become BinaryLambda, and invoke returns UnitValue.INSTANCE. I am dropping the kotlin and androidx imports. Two points still need a look. The unqualified Modifier must now resolve to something inside the package, and the composer type used inside invoke has to match what imageButton expects now. ComposeGroupInvoker uses UiComposer while BorderedBoxPainter uses ComposeContext, so I need to check which one this call site needs.

Every caller that constructs ImageButtonContent has to pass CardShape and BinaryLambda values. The imageButton signature must accept the same types. The flag handling and argument order stay as they are. A test should construct the object, invoke it with a composer and a flag value, and confirm that imageButton receives the captured values unchanged. It should also confirm that invoke returns UnitValue.INSTANCE.